Ad-shown reporting is scattered: each ad format calls an exposure reporter from a different package, and the splash ad even reaches it through a nested class. All shown events for reward video and the other formats should go through one shared stats reporter, so impressions are recorded consistently.

In RewardVideoAdManager's onAdShown callback, the code logs a debug message, calls info.notifyShown(), and then hands the AdInfo to AdExposureReporter.reportAdInfo, which it imports from ad.core.ads.report.stats. The other ad types also import an AdExposureReporter, but each from a different package. The template handler uses ad.core.model.stats.report, the interstitial uses ad.core.unit.report.stats, and the splash uses app.report.stats with a nested AdStatsReporter. That spread is the real problem. There is no single reporting entry point, so exposure reporting can differ by format.

I am pointing every format at app.report.stats.AdStatsReporter and its static reportAdInfo, and dropping the old per-package imports. I am not keeping a per-format reporter, because that is the duplication I want to remove. In this file only the import and the one call change. The ordering with notifyShown stays the same. The reward, template, interstitial and splash callbacks still need to compile against the shared class. A test should confirm that onAdShown reports the same AdInfo exactly once.